Once a DICOM object has been written to a binary stream, the metadata exported for its attribute values still points at where each value sat in the source, or has no position at all for values that were newly created. After writing, the exported offset and length should describe where each value now lies in the output, so the XML can be used against the written file.

DicomOutAttrValue wraps an original value once it has been written. It records where it landed in m_out_offset and m_out_len. Today getByteOffset and getByteLength ignore those fields and return m_orig's values. Its write(DicomMetadataDocument, Element) also hands XML generation straight to m_orig, so the exported element carries the source position. For a newly created value there is no meaningful source position at all. The fix is to answer getByteOffset and getByteLength from the output fields once the value has been written, which is when m_out_offset is not negative. Before that, both still fall back to m_orig.

I am dropping the write override so that the shared export path builds the element from this wrapper's own accessors. That path probably lives in DicomBaseAttrValue and calls getByteOffset and getByteLength; I still need to check this. I will delegate addTruncatedAttr to m_orig, so the decision to mark a value as truncated stays with the original. The DicomMetadataDocument and Element imports then go unused.

Tests should write an object to a stream, including a newly added value, export its metadata, and check that each value's offset and length match its bytes in the output. An unwritten value should still report the original's position.